On the My Account screen, the click and switch handlers call presenter methods whose names say nothing about what they do. The password row calls a "retry" method, and the push-notification switch calls an "auto renew" setter. This makes the screen hard to read and easy to wire up wrongly. Each handler should call a presenter method named after the action it triggers, and behaviour should stay exactly as it is.

Right now MyAccountFragment sends the password row to presenter.onRetry(), the go-premium row to onDetailsClick(), the manage-subscription row to onSelectClick(), the email switch to setNotified() and the push switch to setAutoRenew(). In the presenter, those methods show the change-password dialog, show the go-premium screen, subscribe to the active plan, do nothing, and toggle OneSignal registration. Only the bodies show the real intent. The fix is a pure rename on both sides: onChangePasswordClick, onGoPremiumClick, onManageSubscriptionClick, setEmailNotificationsEnabled and setPushNotificationsEnabled. Bodies stay untouched, so the push setter still makes its extra call only when switching off, before saving the flag, and the email setter stays empty.

I'm renaming the presenter methods rather than adding wrapper methods, so the misleading names don't survive. Other screens, such as PlansActivity and the settings and billing screens, get the same treatment in this pass. Each renamed method needs every caller updated, and I should check for remaining references to the old names. A test should check that each view id still reaches the same presenter behaviour, especially that switching push off still calls OneSignal and then stores false.